After swapping two photos in a magazine layout, the cells show the swap, but the picked-photo list passed to the screen keeps the old order. Anything rebuilt from that list, such as the page after changing templates, then puts the photos back where they were. The list should follow the swap.

In PhotoMagezineFrag the swap calls setFrameImagePath twice, once with the tapped key and once with the stored key. That call probably rewrites the first match in selectedImages. With red and blue, the first call turns red's entry into blue, leaving blue twice. The second call then changes that same first blue back to red, so the list ends as it started. I want to keep both setFrameImagePath calls rather than writing a separate swap path. Before the first call I can remember the selected layer's index, then put the old key back there before the second call runs, and give that index the tapped key afterwards. A key not found at index -1 has to be skipped. PhotoGridFrag swaps the same way and needs the same fix.

In MagazineFlowTest I open the magazine with red and blue, tap the first cell, press bSwap, and tap the other photo cell. The test then asserts that SELECTED_IMAGES in the screen's arguments reads blue, red.